The events screen misbehaves when the events list file is empty, ends with a blank line, or cannot be downloaded. An empty or blank-only file makes the screen fail when it tries to split the contents. A trailing blank line hides the real list. A network error gets treated as if it were the list of images. The screen should still open in these cases. It should show no slides when there is nothing to show, skip blank lines, and tell the user about a load failure with a visible message instead of garbled slides.

Right now the background task reads every line of the events file and keeps the last one in TextHolder. onPostExecute then drops the first character and splits the rest on '#' to get the slide images. Three things go wrong with this. If the file ends with a blank line, that blank line becomes TextHolder and the real list is lost. If no line is read, TextHolder stays "" and substring(1) throws, so the screen crashes. On a MalformedURLException or IOException, the exception text is written into TextHolder, and onPostExecute then splits it on '#' as if it named images.

I'll keep the last line only when it is not blank after trimming. I'll store exception text in a separate field, mensajeError, so it never reaches the split. When TextHolder is empty, elements becomes an empty array, which gives zero slides and a count of zero. I could have kept reusing TextHolder and checked for an exception prefix, but that is fragile. A separate field makes the two cases impossible to mix up. In onPostExecute, a non-null mensajeError is shown as a long Toast, which matches how other screens report load failures. The rest of the slide building carries on with whatever elements holds. After a failure that is nothing, so no slides.

One edge case remains: a line with only whitespace is now skipped, but a list line without a leading '#' still loses its first character, just as before. A test should start the events screen with empty data. It should check that the slider card stays visible and that the SliderView has no children.